The video-reward entry points in GameManager have names that mislead readers. The one called "revive" actually offers removing a block type, and the one called "video unavailable" actually offers a video when hints or swaps run out. Rename them to match what they do, with gameplay unchanged.

Today `onWatchVideo` returns early if `videoRewardGranted` is set and otherwise calls `offerRevive`. When `Analytics.isVideoReady()` is true, that method shows a dialog and keeps input off until the dialog is cancelled or the video result arrives. GameBoard also calls it for each level listed in the `firstRemoveBlocks_Levels` config, so it is really the remove-blocks offer, not a revive. `showVideoUnavailable` is worse: it returns at once when no video is ready, and otherwise offers a booster video. It runs from the hint and swap handlers when `hintCount` or `swapCount` is zero or below. I rename these to `offerTypeRemoval` and `offerBoosterVideo` instead of adding comments, because the misleading names appear at every call site.

Every caller has to change with them. That means the GameBoard config loop and its comment, and probably other callers I still need to search for. While in GameBoard, I also inline the single-use `RocketSequence` locals. Behaviour must not change, so tests should confirm three things. Exact-string level matching still triggers the offer, including once per duplicate entry. A zero hint or swap count offers a video only when one is ready. A granted reward still short-circuits `onWatchVideo`.